The map screen code in app.map2 imports RecyclerDecoration, ResourcesProvider, the station and user repositories, CallbackAdapter, StationListMapper and AnalyticsManager from packages with unclear short names (B9, O1, T8, m8). These should point at the descriptive packages where the classes now belong, so the screen builds and stays readable.

Right now this file pulls its collaborators from unclear packages: RecyclerDecoration from B9, ResourcesProvider from O1, CallbackAdapter, StationListMapper, StationRepository and UserRepository from T8, and AnalyticsManager from m8. Those classes are meant to be used from promotion.view, resources, app.payment2 and analytics, so the references should follow them there. The simple names stay the same, so only the import statements need to change. The class body keeps using the same identifiers. I prefer this to fully qualified names in the body, which would add noise. Keeping forwarding copies in the old packages would leave two homes for each type.

Before relying on this, I still need to confirm that each class exists under its new package with the same simple name and is public. All four T8 types in particular must end up in app.payment2. The repeated io.reactivex.Single import is legal Java and not part of this work, so I leave it alone. Sibling map-screen code probably imports from the same old packages and needs a look too. A test here is mainly that the module compiles, and that the screen still gets its station list, user data and analytics calls wired up as before.